The app's single key-value store is named KeyValueStore2. The name says nothing about what the store holds and reads like a leftover second version. Callers across activities, networking, analytics, config and tests use it. It should have a clear, descriptive name everywhere, so that the code is easier to read and new code reaches for the right store.

In BaseActivity, the debug button's click listener checks ConfigHelper.isTestServer() and writes "sp_base_env_url" through KeyValueStore2.getInstance().put, flipping between the production and test hosts. ApiConfig.baseUrl reads that same key back. The problem is only the name. The KeyValueStore interface's own doc calls this class the app's one instance, and its companion getInstance simply forwards to it. I'm renaming the class to AppPreferences rather than folding it into KeyValueStore, because callers use methods such as put, putString and getString that the interface doesn't seem to declare.

This is a straight rename. Behaviour and stored keys stay the same, so values saved by existing installs keep working. Every import and call site has to move together, and that includes the Robolectric tests in StartupJobsTest and LaunchFlowTest. Any lingering reference will break the build, which is the real check here. The existing tests, such as the one asserting "sp_user_token" is non-empty after launch, should pass unchanged.